On the menu customization screen, two problems occur. When the menu list is set up again, an earlier drag helper can stay attached to the same list, so drag gestures may be handled twice. When saving hits an error, the user gets no feedback. Dragging should behave normally after a rebuild, and a failed save should show the error.

Each time the list setup runs, it builds a new SimpleItemTouchHelperCallback around the adapter. It wraps that in a new ItemTouchHelperForDragging and attaches it to rvMenu. The previous mItemTouchHelper is never detached, so its listeners probably stay registered on the RecyclerView. Drag events could then reach a stale adapter or be processed twice. Before replacing the field, I'll detach the old helper by calling attachToRecyclerView(null) on it when it is non-null. Attaching to null is the standard way to release an ItemTouchHelper, which is simpler than trying to reuse the old helper with a new adapter. On the first setup the field is null, so that case needs the check.

In the save callback, the success branch calls performActionOnSave, but the path where error1 is set does nothing. I'll add an else branch that calls showError(error1), matching how errors are probably reported elsewhere in the activity. A test should rebuild the list and confirm that one drag moves an item exactly once. A second test should make saving fail and check that an error is shown.